In the sign-up action, the branch that copies the form fields into the shared credentials goes through a redundant local alias of the model, `signUpModel`, which only adds noise. The same pattern appears in similar actions and Compose lambdas. The wanted outcome is the same behaviour with the alias gone, so the code is easier to read and review.

In case 2 the action gets the shared `ExternalUserCredentials` from `BelroVo.INSTANCE` and fills in first name, last name and email from the edit fields. It reads the password once and passes it to `setPassword` twice, then calls `onSignUpButtonPressed`. Each field is read through `getInputText().get(getHandler())`. All of this goes through `signUpModel`, which is simply assigned from `model` with the same type. The alias carries no meaning, so I will use `model` directly. I am keeping the `password` local because it stops the password text from being read twice, and the comment refers to that same text being given twice.

Order matters and stays the same: all four fields are set before `onSignUpButtonPressed` runs, and the other cases are untouched. I am making the same cleanup in the onboarding navigation action and in the Compose lambdas that pass a temporary straight into a call. A test should check that after case 2 the credentials hold the four field values, with the password given twice, before sign-up starts.